The hand-written singleton holders for shared composable lambdas use backtick-quoted names made of opaque numeric suffixes. These are hard to read, reference and test. Give the holders and their properties readable, descriptive names, and keep the same behaviour and group keys.

This file holds one shared overlay lambda inside an internal object named `ComposableSingletons$QrScannerViewKt`. The property is `lambda$_1312392933`, built with composableLambdaInstance under key -1312392933. The only reason for the "ObjectPropertyName" suppression is the backtick name. QrScannerView uses it as its default overlay, so that default parameter has to write both quoted identifiers. I want to rename the object to ComposableSingletons and the property to defaultOverlay, then drop the now-unneeded suppression and keep "UNCHECKED_CAST". The numeric key passed to composableLambdaInstance has to stay exactly as it is. It identifies the group in the slot table, and the comment in the text-field holder says it must stay stable. Only the Kotlin name changes.

The same treatment goes to the sibling holders. The text-field object's properties become names like defaultPreview, trailingIcon and errorAndTrailingIconPreview. The ordering comments that refer to the old names need updating, and declaration order must not change, because trailingIconPreview reads trailingIcon during initialization. The camera preview's empty lambda becomes emptyContent. Several objects in different packages will now share the simple name ComposableSingletons. Since they are internal and in separate packages, that is probably fine, but imports such as the one in CustomTextFieldTest must point at the right package. That test should still render errorAndTrailingIconPreview and find the error text.